The RecyclerView load-more extension calls its scroll-listener registration and the LinearLayoutManager queries through short, unclear method names. Its purpose can't be read from the code, and it breaks whenever those names shift. It should use RecyclerView's public API so it stays readable and builds reliably.

The extension addLoadMoreListener registers an OnScrollListener through `this.l(...)`. Inside onScrolled it reads the visible count, total count and first visible position from linearLayoutManager through `J()`, `Y()` and `Y1()`. These names say nothing about their meaning, and they probably don't match the public RecyclerView API any more. Related adapter code is moving to the app.cells types at the same time. I'm mapping each call to its public counterpart: addOnScrollListener, childCount, itemCount and findFirstVisibleItemPosition. The threshold comparison and the onLoadAfter callback stay as they are.

The existing comment says the callback fires on every scroll event near the end. I'm keeping that behaviour rather than adding a guard here, because callers already have to tolerate repeated calls. A test should pin down that, with 5 visible from item 86 of 100 and threshold 10, onLoadAfter is invoked. It should also check that a position well before the end does not trigger it.